Interstitials that go through the MibeFen engine are verified and, if blocked, held back. Nothing is recorded about them, though: the SDK's LTV storage never learns which creative loaded, which mediation and network served it, what it earned, when it was shown or closed, or why it was blocked. Each followed interstitial should leave an LTV record in the SDK's storage with its creative id, mediation, serving network, revenue, display and close times and block triggers. Without those records the engine's lifetime-value data stays empty for every ad it watches.

Today `initialize` only keeps the application context and the configuration, then posts the outcome to the listener on the main looper. Wrapping a listener builds a dynamic proxy over the listener's first interface. On `onAdLoaded` it stores a verification state from `verify`. On `onAdDisplayed` for a blocked ad it calls `onBlocked` and swallows the call. Every other call is forwarded. `creativeIdOf` reads `getCreativeId` by reflection. None of this reaches the engine's flows, so the LTV flow never sees an ad and writes nothing.

I want to reuse the engine's existing LTV flow rather than write records from the proxy myself. That flow already knows how to turn ad events into a stored record, so each followed ad gets its own `EventBus` with an `LtvAdFlow` subscribed to its events data. The proxy then only translates callbacks into events. `onAdLoaded` posts `ON_PARAMS_READY` with request params, then `ON_AD_LOADED`. A blocked display posts `ON_AD_BLOCKED` carrying `BLOCKED_CREATIVE` before `onBlocked` runs. A normal display posts `ON_AD_DISPLAYED`, and `onAdHidden` posts `ON_AD_CLOSED`. Because the blocked branch returns early, a blocked ad never also posts a display event. The params have to arrive before the load event, and the close has to come after the display, so the bus runs on a scope over `Dispatchers.Default.limitedParallelism(1)`. Events then run one at a time in posting order, off the main thread, and none of the work happens inside the ad SDK's callback. That API needs the experimental coroutines opt-in.

The flow has to be told when to stop. Its `create` takes a completion callback that resets the bus, and I tie `releaseResources` to the lifecycle's `onDestroy` so a screen that goes away doesn't keep the flow alive. `create` can return null. In that case the bus has no subscribers and the proxy still works as before. The storage and config must be ready before any flow runs, so on a successful `initialize` I create `AHStorage` from the application context and load the SDK config with null. The failure path stays untouched.

The params come from the loaded ad by reflection, so I generalise `creativeIdOf` into a typed `propertyOf` helper and reuse it. The format is interstitial, since that is what this entry point follows. Mediation is the `adSdk` passed in. The serving network comes from `getNetworkName`, matched case-insensitively against `AdSdk.entries` by `lowerCaseName`. When the name is missing or unknown, it falls back to the mediation SDK. Revenue from `getRevenue` becomes a JSON object with a `revenue` field, or stays null if the getter is absent. A missing creative id stays null, as it does now.

One point needs care. The proxy takes the first argument of every callback as the ad, which matches the listener interfaces I'm wrapping. For callbacks with no arguments it is simply null, and the events still go out.

The test should drive a good and a blocked interstitial through the engine and then poll the LTV database, because the writes happen off the main thread. For the good ad it should find a record with its creative id and a display timestamp, with the MAX id as mediation and the AppLovin id as network. For the blocked ad it should find a record with a close timestamp whose blocked triggers are exactly the `BLOCKED_CREATIVE` id. It should also still check that the app's listener heard only what it heard before.